The miles switch on the health settings page does not work. When the page's list reaches that row, the shared composable lambda is called with branch 3. That branch currently throws an IllegalStateException saying the body lives elsewhere, so the row never renders. Users cannot see or change whether health stats are shown in miles.

The row should render in place with its localized title and description. The switch should show the stored miles preference, and tapping it should run the existing miles toggle action. The other branches should behave exactly as they do now.

Today `ComposeScreenLambda.e` switches on `branch`. Cases 0 to 4 share one throw of `IllegalStateException` pointing at ComposeScreenLambdaMerged, and only the default body, the registration sheet, is implemented. The health page's miles row is branch 3, so any composition that reaches it fails. I plan to give case 3 its own body and leave 0, 1, 2 and 4 on the shared throw. I also need to update the class Javadoc so it says branch 3 is held here.

The body follows the same item-lambda shape used elsewhere. It casts `p1` to `LazyItemScope`, `p2` to the `g1.q_2` composer and `p3` to the flags, then checks the receiver with `ks.l.g`. When `(flags & 0x11) == 16` and `composer.C()` returns true, it calls `composer.T()` to skip. Otherwise it resolves `health_units_miles` and `health_units_miles_desc` through `xc.s_2.p` and reads the current value from `arg4`. It then calls `app.ui8.PaymentComposables2.LabeledTextField`, passing the label, the description, the boolean and the click handler, with the flag arguments 0 and 108.

The click handler is a `SettingsActionLambda` built through its mode 1 constructor. Mode 1 is the one that toggles the miles preference. I keep it in a remembered slot inside a group opened with `composer.Z(-2062520732)` and closed with `composer.p(false)`, using `composer.N()` and `composer.k0`. The remember keys are only `arg1` (the scope), `arg2` (the Context) and `arg3` (the granted-permissions set).

I considered keying on all twelve captures. The other nine are state holders, which are probably stable across recompositions, so adding them as keys would add comparisons without changing behaviour. I combine the three `composer.h` calls with `|` rather than `||`, so every call runs on each pass. With `||`, a true result would skip the later calls. The consequence is that the nine holders captured on first build stay in use until one of the three keys changes.

Several things need care. `arg4` is used twice: cast to `l2_2` to read the value, and cast to `g1.w0_2` as the preferred-units key passed into the action. Both casts must hold for the same object. Unboxing `miles.getValue()` to a primitive boolean throws a NullPointerException if the state holds null. That is acceptable only if the state is always seeded with a Boolean, which I still need to confirm where the state is created. `HealthStat.getEntries()` is read in this body, but nothing here passes it along.

The mode 1 constructor of `SettingsActionLambda` has to take the scope as `ws.a0_2` so the `arg1` cast fits. Its `scope` field and the local variable in `invoke` change type with it. Mode 0 and its constructor move out of that class.

Tests should cover several cases:
- Branch 3 renders the miles row without throwing.
- Branches 0, 1, 2 and 4 still throw with the same message.
- The switch reflects the current value of `arg4`.
- Tapping the switch runs the mode 1 toggle.
- Recomposing with unchanged scope, context and set reuses the same action instance.
- Changing any one of those three keys rebuilds the action.
- The skip path calls `T()` and builds nothing.